The script interpreter routes several opcodes, by number, to handlers that should live in this class, but none of them exist here yet. Op 607 (raise an integer to a power) should work properly. The other ops, whose behaviour is not yet understood (331, 342, 454, 799, and the component op tied to 356), should fail loudly and name their op number instead of silently doing nothing.

The class has cache-entry accessors like getValue, and no script-op handlers. The ops are spread across holder classes by number, and the sibling classes get the same treatment. So I'm adding the ops that belong here, using the same signatures: a ScriptState plus an unused trailing dummy argument, or for the component op, an ObjectDefinition, a WidgetGroup and a ScriptState. For the ops whose operands and effect I can't establish, I throw ClientScriptOps.absent with the op number. Guessing a body would corrupt the stack quietly, while a thrown error that names the op points straight at the gap.

For the power op I follow the int-stack conventions already used nearby. stackPointer is stored scaled by a multiplier, so one slot is the 98312473 step, and popping two slots means subtracting twice that. I read the base at the new top and the exponent just above it, then push Math.pow cast to int. The net effect is one slot fewer. The cast is an edge to watch: overflow clamps to Integer.MAX_VALUE or Integer.MIN_VALUE, a negative exponent truncates toward zero, and NaN becomes 0. A test should push 2 and 10 and expect 1024 with the depth reduced by one, and check that each stub throws with its own number. The dispatcher wiring still needs a look.